The generated Dagger component for liveness verification calls `Preconditions.b(...)` and `Preconditions.e(...)`. Nobody reading it can tell what those one-letter methods check. They also need to line up with the null-check API that the Preconditions class actually offers. The component should use the descriptive null checks: one for the factory's arguments, and one for values it takes from the parent `UserComponent`. Behaviour must not change, meaning a null is still rejected and a non-null value is returned as-is. The aim is to make the code readable, keep it building against the Dagger runtime, and make failures name their real source.

Right now the component's `create(UserComponent)` factory guards its argument with `Preconditions.b`. Every value it takes from the parent component goes through `Preconditions.e`. That covers `getUserConfig()`, the members injection of `LivenessVerificationActivity`, the `TrueIdLivenessDetection` construction and every small provider class that forwards a `userComponent` getter: device info, context, Gson, cache, network config, SSL logging interceptor, shared preferences, certificate pinner, vitals interceptor, networking utils, response handler factory, the liveness Retrofit and user config. From the call sites I can tell both methods take a value, check it and pass it back. Their names say nothing about which check they do or what message they raise. I still need to confirm they resolve against the `Preconditions` this module compiles with. Probably they do not, and that is the real reason this cannot stay.

The call sites fall into clear roles. `b` is only used on inputs handed to the component factory. `e` is only used on return values of parent-component provision methods. In the module factory classes that change alongside this one, `f` wraps the results of `@Provides` methods. Dagger's Preconditions has one method for each role: `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. So I map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent` throughout this file.

I could replace everything with plain `checkNotNull`, but that would drop the specific error text. When a parent getter such as `getCertificatePinner()` returns null, the message should say a component method returned null, not just that something was null. Keeping the two calls separate means a failure points at the parent component binding. I am also not adding a local helper class that keeps the `b` and `e` names. That would only preserve the confusion and hide a second layer of indirection.

On edge cases, the meaning has to stay the same. Null still throws, and non-null values come back unchanged, so `TrueIdLivenessDetection` still gets the same `UserConfig` and the activity's dispatcher provider and user config are still injected directly. `DoubleCheck.b(livenessVerificationViewModelFactoryProvider)` has the same kind of unclear name. I am leaving it alone in this pass, but it needs its own look to confirm what it resolves to. The `getLivenessDetectionManager()` and `provideDeviceInfoDataProvider.get()` calls do not go through Preconditions, so they do not change.

The same rename has to be made across the other generated sources. `DaggerReformKycComponent` guards both `activity` and `userComponent` and wraps navigator, deep-link helper, user config and notification repository lookups. `DaggerCacheComponent`'s builder wraps `cacheModule`. The `EKycProModule`, `SelfieLivenessModule`, `ValidationModule` and `IdentityVerificationModule` factories move `f` to `checkNotNullFromProvides`. Several of those factories also call module methods whose names have to match the real ones: `provideEventBus`, `provideNavigator`, `provideContext`, `provideUserProfileContext`, `provideMMFService`, `provideUserProfileFilePath` and `provideEKycUploadingService`. I need to check each one against its module.

For tests, the first goal is that everything compiles with the standard Dagger runtime. Then I want behaviour pinned down. `create(null)` should throw a NullPointerException. A `UserComponent` stub whose `getUserConfig()` returns null should make the component's `getUserConfig()` throw, with the component-method message. With a fully populated stub, injecting `LivenessVerificationActivity` should set the dispatcher provider and user config to the exact instances the stub returns.